Several navigation methods on the main application object have names that do not match what they open. From this lyric list screen, the mode-0 back action and the menu action that exports the line labels are hard to follow. They should read as what they do, with no change in behaviour.

When this list screen goes back, it switches on mode. Case 1 calls showPlayerScreen, but case 0 calls returnToPlayer, which suggests both go to the player. Judging by what it opens, the mode-0 target is probably the lyric database screen. Menu action 3 calls showLineLabels with the screen, labels, count and trackIndex, and what it opens is probably an export form. The app class is already getting clearer field names (playerCanvas, readerCanvas, playlistEditor, baseFolder). So I'm renaming these methods to backToLyricDatabase and showExportForm, not just adding comments at the call sites.

Both calls keep the same arguments and the same switch and action branches, so behaviour should not change. The method declarations in the app class and any other callers of the old names need the same renames, which I still need to track down. A test should check two things stay the same: back in mode 0 lands on the same screen as before, and action 3 opens the same form with the same labels, count and trackIndex.